Tapping "clear all" on the goods search screen hides the search history, but the old entries are not actually removed from the list, so they can come back when the history shows again. Clearing should really empty the history.

Right now the goods search test taps bt_clear_all and only checks that the history view becomes GONE. Hiding the view is all the check covers. The entries the list was built from probably stay in its adapter, so the next time history is shown, the "cleared" searches would reappear. The fix belongs in the clear-all handler of the search screen. I still need to look at exactly what it does. It should empty the data behind the history adapter and notify it, not just change visibility. It should also not replace the whole adapter, because the ListView holds a header.

Because of that header, history.getAdapter() returns a HeaderViewListAdapter. Its count includes the header, so the test has to unwrap it with getWrappedAdapter() and assert that the real entries count is 0. The check that the view is GONE stays as it is. Whether the saved history on disk is cleared along with the list also still needs a look.